The virtual drive creation panel, and several related configuration and adapter classes, are full of casts that no longer do anything. Values such as the drive group's RAID level, the first entry of a drive group's span list, the adapter already held as a `SASAdapter`, and entries of the change-listener list are cast to the type they already have. This clutters the code and produces redundant-cast warnings that hide real ones. Please remove these useless casts without changing any behaviour. The RAID 6/70 stripe-size and init-state handling and the listener notifications must work exactly as before.

The panel reads the drive group's RAID level in three places: when building the parameter panel, when resetting to a selected drive group, and when loading an existing virtual drive. Each time it writes `(byte) m_selDriveGroup.getRaidLevel()` or the equivalent through `virtualDrive.getDriveGroup()`. It also casts `getSpans().get(0)` to `Span` before asking for `getNumberOfDrives()`. It casts `sasAdapter`, a local already declared as `SASAdapter`, back to `SASAdapter` before calling `getInformation()`. And it casts each `m_changeListeners.get(i)` to `ChangeListener`.

All of these casts repeat a type the compiler already knows. A related class in this change already declares `List<Span> spans = m_dg.getSpans()`, so the span list is typed and `get(0)` returns a `Span` directly. Assigning the RAID level to a `byte` is only legal without a cast if `getRaidLevel()` already returns `byte`. I should confirm that in `DriveGroup` before dropping the cast, because if it returns `int` the build breaks. The listener cast is only redundant if `m_changeListeners` is a generically typed list of `ChangeListener`, so I need to check its declaration too. If it is a raw list, the cast has to stay or the field has to be given a type parameter.

I want to keep this purely mechanical. One option is to leave the casts and suppress the warnings, but that keeps the noise and hides real unchecked or lossy conversions. Another is to restructure these methods, for example by pulling the "three drives in the first span with RAID 6 or 70" check into a shared helper. That is tempting because the same logic appears three times, but it widens the change beyond cleanup, so I am not doing it here. I also leave the extra parentheses around `getSpans().get(0)` in place. They are harmless and keep the edit minimal.

On edge cases, the comparisons `raidLevel == 6 || raidLevel == 70` and `numSpan == 3` stay exactly as they are, and the byte value is the same whether or not it was cast. `getSpans().get(0)` will still throw if a drive group has no spans; that behaviour neither improves nor worsens. `new Boolean(isVDsAvailable())` in the listener loop stays as it is. Nothing here changes the stripe-size bounds read from `getstripeSizeOptions_MR_CTRL_INFO()` or the `(byte)` narrowing of `getmin()`. That narrowing is a real conversion and must stay.

The same pattern appears in the summary generators, the virtual drive class, the adapter and actions panels, the firmware dialog, the advanced drive group settings and the operation detail panel. Those get the same treatment in the same pass, including the doubled `(SASAdapter)(SASAdapter)` casts. Where a file no longer refers to `Span` at all, its import has to go as well, as in the CSA summary generator. In this panel `Span` may still be used elsewhere, so I need to check before touching its import.

For verification, the main check is a clean compile with redundant-cast linting showing these warnings gone and no new errors. Behaviourally, a test should confirm that RAID 6 and RAID 70 groups with three drives in the first span still adjust the stripe-size options and the PI-dependent init-state choices. It should also confirm that listeners still receive a `ChangeEvent` carrying the current availability flag.